Opening a book whose current or neighbouring chapter comes back empty crashes the reader. Before the page-splitting result is used, it has to be checked. An empty chapter should leave its page as the loading page, and the reader should keep running instead of failing on a null page list.

In the message handler, the chapter data arrives and goes to splitPage. For a null or empty chapter that returns null. The null is still cached in mCachePageData under arg1k. The branches after it, the one where mBookControl.getCurIndex() equals arg1k and the ones for other indices, call size() or get() on pageDatas, so an empty chapter throws. I keep caching the null, since other code probably treats a cached null as "nothing here". I also keep putData as it is. I only put a guard in front of the branch chain so none of it runs when pageDatas is null. That leaves the page on the loading page. One side effect is that mOnce is not set when the first chapter arrives empty. I should check later whether that matters for the first-arrival restore.

The stale comment about size()/get() also needs updating. A test should feed in an empty chapter, both as the current chapter and as a neighbouring one, and assert two things: nothing throws, and the current page stays the loading page.